The course tab's load-more hookup is written against cryptic interface and method names (an interface `f` whose single method is `a()`), so nobody can tell it is a load-more callback. The wiring should use the adapter library's real load-more listener API, so that paging behaviour stays the same but reads clearly.

Right now CourseFragmentRefreshListener implements `k.b.a.a.a.f.f` and overrides `a()`. CourseFragment assigns it through the loadMoreModule's bare field `a` and toggles flags via `i(true)`, `f_2` and `g`. The callback simply calls `fragment.requestCourses()`, which reads the current `pageInfo.page`. The problem is the naming alone: the code doesn't say what these members mean. I'll implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename the method to `onLoadMore()`, leaving the body unchanged.

This can't be done in one file. CourseFragment has to register the listener with `setOnLoadMoreListener` and set `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage` by name. WorkoutListDetailActionListener gets the same interface swap. Other implementers of the old `f` probably exist and still need a look. A test should check that triggering load-more calls `requestCourses` exactly once per call, and that a refresh still resets `pageInfo` before the request reads it.